When a Twitter-style request is driven by a SQL statement, values written in the statement itself, such as an INSERT's column values or a DELETE's "IncludeDeleted = 1" in its WHERE clause, should be picked up as request inputs. They should sit alongside the plain connection inputs so an operation can be configured from the query, not only from separate inputs.

OperatorUtil already has collectValues, which walks an Expression into a ValueCollector, but nothing in this class answers a narrower question: what value does a given statement give column X? The request base needs that answer for both statement shapes. For an INSERT, the columns are a list of OperandExpression. I match the name case-insensitively and collect from each match's node, which I cast to Expression. For criteria, I treat a top-level And as a conjunction: I search the left side, then the right, and coalesce, so the left side wins. I only honour EQUAL comparisons, with the column on either side, because OR branches or inequalities don't pin a single value. Either variant returns null when nothing matches, so callers can fall back to their inputs.

I'm assuming StringUtils.coalesce returns the first non-null argument; I should check that. The test should cover an INSERT value overriding an input. It should also cover a DELETE whose ANDed criteria set IncludeDeleted, where the Id comparison must not interfere.